The data-entity cache manager contains explicit casts to IDataEntityProperty on the results of the entity type's getPrimaryKey() and on lookups in getProperties(). These calls already return that type, so the casts are noise: they make the code harder to read and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is. The same cleanup is under way in other ORM classes.

In the cache manager, pkProp is fetched in three places: the path that reads entries missing from the local map out of the redis region, the put path that serialises entities into cacheMap, and the method that builds pks along with a number property. Each time the value of dt.getPrimaryKey() is cast to IDataEntityProperty. The number property also gets a cast, on dt.getProperties().get(numberPropKey). The sibling files being cleaned up in the same pass assign these same kinds of expressions straight to IDataEntityProperty without a cast. That tells me the return types are already IDataEntityProperty, so the casts do nothing at compile time and have no runtime effect.

I only remove the casts. I leave the local variables' declared type, the serialisation option and the loop logic alone, since changing them would go beyond a warning cleanup. One edge case is a missing numberPropKey. get() would still return null, and nothing about later use of numberProp changes, so any null handling stays whatever it is today. No new test is needed. The existing caching tests, covering a put, a get that falls back to redis, and the pk/number lookup, should pass unchanged. A clean compile with no redundant-cast warnings in this class is the real check.